The aim control still calls members of the cue view, the action queue and the game screen under names that are being replaced across the project. It needs to use the new names so it stays consistent and keeps compiling. What it does must not change.

In onLayout, AimControl asks the cue view to show tip 11 for the current action-queue entry through trigger and getCurrentChild. When the aim moves, it sets GameScreen.needsRedraw to true and finished to false, and it overrides an empty onChildChanged callback. Those names say little about what they do. The shared classes are moving to clearer names: showTip, getActiveEvent, previewDirty and previewReady, and the callback becomes onChildDetached. LevelBar and Widget are being updated the same way, so this class has to follow or it will not compile.

I am only renaming here. The arguments (11, 8192, false) and the order of the two flag writes stay as they are. The empty handler must take the new callback name, or it will no longer override the base method and the class may fail to compile if that method is abstract. The test is a build of the project, plus a check that moving the aim still marks the preview dirty and not ready.